The search-history panel on the home screen has fallen behind the rest of the app. It still uses the old shared base package, the old toast helper, the old search-history database record and the previous list-adapter API. Since the other screens and the list library have moved on, this fragment no longer fits. It needs to work on the current base classes, the current list library and the current search-history storage. Behaviour should stay the same: show live states for the most recent waybills, show the empty view when there is no history, and copy a waybill code on tap.

Today SearchHistoryFragment extends the menu-package BaseFragment. It builds a SearchHistoryAdapter with openLoadAnimation(SLIDEIN_LEFT) and registers a BaseQuickAdapter.OnItemChildClickListener. It shows toasts through com.brivitro.base.ToastUtil. On every onResume it calls an overridden loadHistory. That method creates the presenter lazily and reads a List<SearchHistoryTable> from presenter.getSearchHistory(). If the list is empty it stops, so the empty adapter shows the no-history view and no request goes out. Otherwise it takes at most the first five records, collects getBillCode() from each, and passes the codes to presenter.getBillStates.

The trouble is that everything around this fragment has moved. The sibling fragments and SearchBillActivity now import from com.brivitro.oldbase. They use the standalone listener interfaces in com.chad.library.adapter.base.listener and setAnimationWithDefault with BaseQuickAdapter.AnimationType. The presenter now hands back SearchChildEntity instead of SearchHistoryTable. SendHistoryFragment already moves to BaseMenuFragment and renames its loadHistory override to refresh. Because the method here carries @Override, the name it must take is set by whatever it overrides, and that is probably declared on BaseMenuFragment or the View2 contract. I should confirm which one, and keep the onResume call and the lazy-presenter comment in step with the new name.

The adapter name needs care. In SearchBillActivity, SearchHistoryAdapter now means the history list that used to be SearchHistoryAdapter2. If this fragment kept its old import, it would pick up an adapter built for history records, not the one that renders GetBillStatesResponse.ItemsBean. So this fragment and ExpressMessageFragment both switch to SearchBillListAdapter, still with R.layout.search_history_item and the same items list. I could keep the old name and rename the activity's adapter, but the sibling files already settle the naming, and diverging would only cause confusion. The animation stays a left slide, now SlideInLeft. Toasts go through ToastUtils.showAppToast with the same "复制成功" text.

For the record type, the waybill code that getBillCode used to give now has to come from SearchChildEntity.getTitle(). ExpressMessageFragment makes the same mapping. Still, I want to check where entities are written, probably in SearchBillActivity's save path. The title has to be the raw bill code, not a display label. Otherwise the state query would silently send the wrong strings. The five-record cap, the subList bound and the empty-history early return all stay as they are.

The copy listener reads items.get(position) and relies on the adapter being built from that same items field. onBillStatesLoaded replaces items wholesale, so I must not change how the adapter is rebuilt there. The new OnItemChildClickListener signature still passes BaseQuickAdapter, View and int, so the body carries over unchanged. recycle is only non-null while the view is bound, and nothing in this migration changes when refresh runs relative to binding.

A test should pin down four things. With no stored history, refresh makes no getBillStates call and the empty adapter is installed. With more than five entries, exactly the first five titles go out, in order. With fewer than five, every title goes out. Tapping a child view copies items.get(position).getWayBillCode() to the clipboard and shows the copy toast. A quick compile check of ExpressMessageFragment and SendHistoryFragment alongside this fragment would catch any remaining references to the old base package.